The divide-by-QR-code screen keeps its views in a binding type called RecoverPasswordBinding, as though it belonged to the password recovery screen. This is confusing and invites mix-ups between the two screens. The screen's binding should carry a name that matches the divide QR code screen.

Today DivideQRCodeFragment holds its views in a public field `binding` of type RecoverPasswordBinding. It builds that object by hand, filling in fields such as countText, actionButton and logoImage. Other code reads the same field. DivideQRCodeObserver reaches qrImage through it, and this lambda casts `dialogBinding.label` to a TextView to write the next-code text. The type's name points at the password recovery screen while its fields belong to the divide screen. That is the whole problem; no behaviour is wrong.

I am renaming the type to DivideQRCodeBinding and updating every declaration, import and construction that refers to it. The field name `binding` and the binding's field names stay as they are, so the rest of the code compiles unchanged. A local in the observer is still called recoverPasswordBinding. Renaming it would be tidy, but it is cosmetic. I still need to check whether anything really tied to the password recovery screen uses the old type, and whether the class definition itself needs moving. A compile plus a quick run of the divide screen should be enough to confirm that the label and the QR image still render.